The CARE feed presenter no longer lines up with the shared networking layer. It still reaches the Retrofit service through a property and creates its observers without a type argument. The client now exposes the service through an accessor call, and the observer base class expects an explicit type. Until this presenter matches, the module does not build cleanly. The same mismatch affects the other list presenters. The CARE refresh, load-more and follow-discovery requests should keep working exactly as they do now.

CarePresenter makes three requests: loadData resets page to 0 and fetches the "CARE" home list, loadMore increments page first and fetches the next page, and discFollow fetches a DiscFollowModel. Each one takes the service from RetrofitClient.api, composes RxScheduler.io_main_obs(), is disposed by AutoDispose at ON_DESTROY, and subscribes an anonymous BaseObserver() that overrides onHandleSuccess(t: Any?) and casts t itself. The shared client now hands out the service through getApi(), and BaseObserver wants a type argument. These call sites are probably what keeps the build from compiling.

I change each call site to RetrofitClient.getApi() and BaseObserver<Any>(). NewsPresenter already writes BaseObserver<List<BaseModel>?>, so I could type the list calls that way here too. That would change the override signatures and the bodies, though. Passing Any keeps onHandleSuccess(t: Any?) as it is, leaves the casts to List<BaseModel>? and DiscFollowModel? in place, and matches what MsgFansPresenter, DynamicPresenter, ConcernsPresenter and SystemMsgListPresenter get in the same sweep. discFollow returns a different model, so Any also fits it without any special handling. Tightening the types can be done separately.

The paging behaviour must not move: 0 on refresh, increment before the request in loadMore, and the null or empty list branch in loadMore. A test should confirm that refresh asks for page "0" and the next load-more asks for page "1". It should also confirm that an empty or null body still takes the no-more-data path and that the discFollow result still reaches the view. Beyond that, the project needs to compile with no remaining uses of RetrofitClient.api or a BaseObserver without a type argument.